The DAO implementations in the user package are written against types and methods with opaque names: the database is an android.arch.b.b.f, adapters are c_2 and b_2, and every call is a(), d(), e(), f() or b(). Nobody can tell from reading them what a write actually does, and they cannot be checked against the Room persistence library the app depends on. SigningKeyDaoImpl, along with the other DAO implementations, should read and compile against Room's real public API, keeping exactly the same SQL, binding and transaction behaviour. Readable data-access code matters because these classes store user and signing-key rows.

SigningKeyDaoImpl holds a database and three adapters: one insertion adapter and two adapters for delete and update. Each adapter returns its SQL from a() and binds an entity through a(statement, value). Every write calls database.d(), then the adapter's a(), then database.f(), with database.e() in finally. getAll() builds a query with android.arch.b.b.i.a(...) and reads field b off a SigningKeyLiveData. getFirst() runs database.a(_statement) and releases the statement with _statement.b() after closing the cursor. The SQL strings, including nullif(?, 0) on insert and UPDATE OR ABORT on update, are fine as they are. The only problem is that none of the names say what they do.

I can recover the meaning from how each call is used. The class comment gives the order d(), f(), e(), with e() always in finally, and f() sits right after the adapter call, so those are beginTransaction, setTransactionSuccessful and endTransaction. The type f is RoomDatabase. c_2 is EntityInsertionAdapter and b_2 is EntityDeletionOrUpdateAdapter. On the adapters, the string-returning a() is createQuery and the two-argument a() is bind, which takes a SupportSQLiteStatement. The query type i is RoomSQLiteQuery. Its a(sql) becomes acquire(sql, 0), because none of these selects has a placeholder, and its b() becomes release(). database.a(query) becomes query.

The statement overloads need the most care, because a single letter covers three different binds and they are told apart only by argument types. The one-argument statement.a(n) appears only in the null branches, so it is bindNull. a(n, String) in the else branches is bindString, and a(n, long) for id, userId, startTime and expire is bindLong. I map each call by the type of its argument rather than by its position. Update's parameter 8, the WHERE id, must stay bindLong of entity.id. On the adapters themselves, insertion uses insert(entity), while the delete and update adapters use handle(entity) for a single object. PendingDaoImpl's list delete needs handleMultiple.

I could add a thin wrapper that keeps the short names and forwards to Room. That would leave every reader still translating letters, and the point is code that matches Room's documentation, so I rename everything directly. I also keep the generated shape of each method, including the finally blocks and the explicit cursor close and release, so that behaviour cannot drift.

The same renaming applies to UserDaoImpl, PendingDaoImpl and CountDaoImpl. CountDaoImpl has a j-typed delete statement that becomes SharedSQLiteStatement. SigningKeyLiveData, PendingLiveData and whatever other LiveData helpers read field b will probably need to expose getLiveData(), and they need a look, along with the database class that constructs these DAOs. Some comments still mention d()/f()/e() and _statement.b(). They remain accurate about the order of calls, but I'll note them for wording later.

Tests should pin down that nothing changed in behaviour. Inserting a SigningKey with id 0 should produce a generated id. A key whose signingKey, authPrefix and keyTimeStamp are null should come back from getFirst() with those fields null. update() should change fields without changing the row's id. delete() should remove the row by id, whatever the other fields hold. If an adapter throws inside a write, the transaction should end without being marked successful. The same kind of round trip is worth running for User, pending items and counts.